When `sendTXPacketWithHeader` is called with a repeat count above one, each transmitted frame should be its own packet with its own header and sequence number, for example 5, 6 and 7 for three frames. Today the repeated frames probably do not come out as distinct packets.

Right now the method builds a single `RHAManufacturingLibraryTXPacket` before the loop and sets its repeat counter to 1. Each iteration then overwrites the payload on that same instance and hands it to `mConnection.sendMessage`. If the connection keeps a reference to the message, for example by queuing it, or stamps the header and sequence number into the object, later iterations would change or reuse what was already handed over. That would defeat the point of sending one packet per iteration. I still need to check how `sendMessage` treats the object, but a fresh instance per frame is correct either way. Passing the full `repeatCounter` to the packet and letting the device repeat it is not an option, because the frames must carry separate headers.

The fix is to create the packet and set its repeat counter to 1 inside the loop. A count of 0 still sends nothing, since the loop bounds do not change. A test with a mocked connection should check that a count of 3 sends three distinct packet instances, each with a repeat counter of 1 and the formatted payload. It should also check that a count of 0 sends none.